The fulu content list fragment's layout now has a TextView with id tv_fulu_content, but its data binding class does not expose it. Fragment code cannot reach that text view through the binding. It should be available as a typed field, just as rvFuluCategory already is.

At present, FragmentFuluContentListBindingImpl sets sViewsWithIds to null and calls mapBindings with 2 slots. Slot 0 is the root LinearLayout (mboundView0) and slot 1 is the RecyclerView passed to the parent constructor. The layout has gained a TextView with id tv_fulu_content, but nothing maps that id, so it never gets a binding slot. The fix is to create the SparseIntArray, put tv_fulu_content at slot 2, raise the mapBindings count to 3, and pass bindings[2], cast to TextView, after the RecyclerView in the super call.

The abstract FragmentFuluContentListBinding also has to change. It needs a @NonNull tvFuluContent field and a matching constructor parameter in the same order, or the call will not compile. Other binding impls are changing in the same way, adding id-only views and raising slot counts.

A test should inflate the layout and check that tvFuluContent is non-null and is the view with id tv_fulu_content. It should also check that rvFuluCategory still resolves.